The wallet tests cover the free-credit withdrawal path but nothing covers the bank transfer screen. We need an end-to-end test that signs a user in with 120 in cash, opens bank transfer from the withdrawal listing, and fills in the bank details. Asking for more than the balance must be refused, with the amount field reset to the whole balance and the wallet unchanged. A valid smaller amount must then go through and move that much from cash to the pending column. Also, picking a method from the listing is flaky when the row has not been laid out yet.

Right now chooseMethod opens the withdrawal listing, finds the RecyclerView, and waits until rows.getChildAt(position) is non-null before clicking it. getChildAt works on attached child views, not adapter positions. So a row that is off screen or not yet laid out is never found. Worse, after recycling, the child at that index can be a different method than the one asked for. The free-credit test gets away with this because its row is probably at the top. A second method at position 1 makes me want the lookup to be exact.

I'll wait first until the adapter reports an itemCount greater than position, meaning the methods have loaded. Then I call scrollToPosition and wait for findViewHolderForAdapterPosition(position) to return a holder, and click its itemView. I considered just waiting longer on getChildAt, but that still confuses layout index with adapter position. The view-holder lookup ties the click to the method being asked for.

For the new test I sign in with 120, choose method 1 and open ActivityBankTransferNew. The form is a BankTransferFragment inside that activity, so I wait for the first fragment in supportFragmentManager. The fragment loads the balance asynchronously. If I submit too early, the over-balance check could compare against zero or a stale value. I have no public hook for this, so I read its private balance field through reflection and wait until it equals 120. That is brittle if the field is renamed, but it states exactly what the test depends on.

Next I fill the IBAN, bank name, branch and account name fields. The amount is entered as "200" plus the currency from AppUtils.getCountryCurrencyPref(), since the field seems to carry the currency suffix. Submitting should bring up the "enter a smaller amount" dialog. Answering it with BUTTON_POSITIVE should set the field to "120 <currency>". The wallet must still read 120, 0, 50: cash, pending, and the sign-up credit. Then I enter 80 and submit again. I wait until cash drops below 120 and assert 40, 80, 50. The 80 sits in the middle column, and no bonus is applied, unlike the free-credit path.

Only imports for BankTransferFragment and ActivityBankTransferNew are needed beyond the test body and chooseMethod. The view ids come from the fragment's layout, and I still need to confirm them against it. The existing free-credit test keeps calling chooseMethod. It should behave the same, now with a sturdier row lookup.